The view-binding class for the reset-password screen keeps its clickable views in fields with opaque hex-style names such as view7f080215 and view7f080217. Nobody reading or debugging the binding can tell which field holds the close image and which holds the confirm button without matching the hex value against resource IDs. The fields should have descriptive names tied to the view IDs they hold, matching the naming used in the login and identity-selection bindings. Behaviour must stay exactly the same.

Right now the binding finds R.id.reset_cloeIma and R.id.reset_dengluBtn, casts them onto target.resetCloeIma and target.resetDengluBtn, and also stores each view in a private field, view7f080215 or view7f080217, so that unbind() can clear its click listener and null the reference. Those two names look like hex resource constants. That couples the readable code to a value that means nothing to a reader and probably shifts whenever resources are renumbered. The underlying need is readability. Nothing is broken functionally.

I'll rename the fields after the IDs they hold: resetCloeImaView and resetDengluBtnView. The Login and ShenFen bindings are getting the same treatment, so following their <targetField>View pattern keeps the three consistent. I could also drop the private fields and clear listeners through target.resetCloeIma, but unbind() nulls the target fields before it clears the listeners. That route would mean reordering the teardown, which is more than a rename should do. So the fields stay and only their names change.

Each name has to change in three places: the declaration, the assignment in the constructor, and the two lines per field in unbind() that call setOnClickListener(null) and then null the field. Missing one would break compilation rather than fail silently, so the compiler catches slips. The logic is untouched: the same findRequiredView calls, DebouncingOnClickListener wiring and teardown order. A test only needs to confirm that binding still attaches click handlers to both views and that unbind() clears them without a NullPointerException.